The first cooking step's code uses names that mislead anyone reading it. The egg bowl and its cover are called butterDish1 and butterDishCover1, as if they were a second butter dish. The ingredient counters are named as flags even though they count up to 2 and 3. The sprite setup method is misspelled, and the animation callbacks take arg0 and arg1 as parameter names. Rename all of these so they say what they hold, to match the same cleanup in the other steps. Behaviour, positions, timings and textures must stay exactly as they are.

In Step01 the sprite setup builds two containers, each drawn as a back layer at z 1 and a cover at z 3. The left one uses dish1_1.png for its cover and sits at x 180, and it really is the butter dish. The right one at x 621 loads eggbowl.png and eggbowl_1.png, but its fields are butterDish1 and butterDishCover1. A reader who sees butterDish1 slide off to x 900 after the third egg has to work out that it is the egg bowl. So I am renaming these to eggBowl and eggBowlCover, which describe what they hold.

addEggFlag and addButterFlag are integers that are incremented. The javadoc already says butter counts up to 2 and eggs up to 3, and that the milk shows when they sum to 5. "Flag" suggests a boolean, so eggCount and butterCount match how they are used. The constructor calls iniSprite, which is misspelled, and I am renaming it to initSprite. It is private, so only the constructor needs to change. The anonymous Action.Callback implementations use arg0 and arg1. I am giving them actionPointer and progress, the same names the neighbouring steps are switching to. Step03 and Step02 get the same kind of cleanup, for example sp becomes spriteButtermilk and TAG_STILL becomes TAG_STIR.

I considered deeper restructuring, because the two slide-away blocks are near-duplicates and could share a helper that moves a back and cover pair off-screen. That would change code paths as well as names. Keeping this pass to renames only makes it easy to review as behaviour-neutral. Any refactor can come separately.

Every reference has to move together. That covers the field declarations, the setup calls, the increments in the TAG_BUTTER1 and TAG_BUTTER2 cases and in showEggShell, the checks butterCount == 2 with !isRemoved, eggCount == 3 and the sum == 5, the MoveTo construction and runAction calls, and the removeChild calls in onStop. Parameter renames in the callbacks are local and cannot affect the overridden signatures, which only depend on types. I need to make sure none of the new names collide with existing fields. eggShell, spriteEgg1 and the others are distinct from eggBowl, so that holds. I'll also grep the project for any reflective or string-based use of the old field names, though for private fields that is unlikely.

The edge cases are mostly about not breaking logic while renaming. The sum check runs after every click and stays at 5 after the milk click, which is harmless and unchanged. The butter dish still slides away once because of isRemoved. The egg bowl branch has no such guard but relies on eggCount reaching exactly 3. I am not altering either condition. The pixel values 621, 120, 900 and the 0.5f duration stay as they are.

A check should pin down that the step still plays the same way. Clicking both butter pieces removes the left dish. Three eggs send the egg bowl to the right and remove it after the cover's move stops. Milk becomes visible once butter and eggs total 5. Compiling proves the renames are complete, and a manual or UI run through the step confirms the timing and ordering are unaffected.